ECLSession throws NullPointerExceptions in several corner cases. Merging settings before any config has been built crashes. Tracing GetXfer when no transfer object exists crashes. When presentation-space loading fails, the failure is reduced to a terse console line, and loadPS can still crash afterward while a telnet listener is set. The session should tolerate these states and show the real cause of load failures.

In the settings-merge method, `this.config.add(config)` assumes the held config already exists. If it has never been built, that call throws a NullPointerException rather than a vetoed-property ECLErr. `GetConfig()` is probably the lazy builder for that field, so calling it when `this.config` is null creates the held config before the merge without duplicating its setup logic. I still need to check that it really assigns `this.config`. In GetXfer, the trace exit calls `xfer.toString()`, so a null `xfer` crashes only when tracing is on. `String.valueOf(xfer)` prints "null" instead, and the returned value stays the same.

loadPS catches reflection and class-loading exceptions and prints only a fixed message. That hides the reason and leaves `psObj` null. Afterward, `psObj.setNVTmode(false)` runs whenever `tListener` is non-null, which turns a load failure into an NPE. I'll add `printStackTrace()` to each catch and also require `psObj != null` before that call. I'm not changing loadPS to throw, because callers probably already expect a possibly-null result. Tests should cover three cases: merging settings on a fresh session, GetXfer with tracing on and no xfer, and loadPS with a bad class name while a listener is set. In the last case, loadPS should return null without an NPE.